Two gaps in the radar screen's behaviour are not covered today. First, when the radar server answers with valid frame JSON but the frame image itself arrives truncated, the download must still report back and must not leave a partial image in the stored frames, just as it already does for an unreachable server or bad JSON. Second, once the radar activity is paused, stopped and destroyed, the frame player must stop scheduling work on the main thread instead of ticking on for a screen that no longer exists. Both need to be pinned down by tests.

The download test in RadarTest covers two failures. One is a stopped server. The other is an HTTP server that serves a page instead of JSON. Each time it checks that the frame count 4 is reported again and that `rows(4)` stays empty. It never covers the case where the JSON is fine and only the image transfer fails. I suspect that is where a half-written file could end up in the stored `realdata` directory, so I need to check how the production download writes to disk and whether it cleans up when the stream ends early.

To reproduce this, I extend the same test with a local `HttpServer`. For `.json` paths it returns a products array shaped like the real one: a few entries with no layers or an empty layers list, then one with a single layer. That layer's `path` points back to the same server's port under `/4/real/202612161200.png`. For the image it declares a content length of 1000 but writes only 10 bytes and closes, which gives a truncated body rather than a clean error status. I point the `radar.server` property at it, call `download(4)`, and stop it. Afterwards `reported` must be four entries of 4, and `stored(4, "realdata")` must be an empty array. Checking the stored files, not just the database rows, is what catches a partial file on disk. I rename the test so its name covers the broken image too.

The second gap is lifecycle. `startRadar` currently keeps only the activity from `setup().get()`, so the test cannot drive the activity through the rest of its lifecycle. I keep the `ActivityController` in a field and take the activity from it. At the end of the player test I call `pause().stop().destroy()`, run `play(1000)`, and then expect `getNextScheduledTaskTime()` on the main looper's shadow to be `Duration.ZERO`. That means nothing is left queued. If the player's `Handler` still has runnables posted, this fails. The production fix, if one is needed, probably removes the player's callbacks in the activity's pause or destroy path. I still need to look at how the player posts its frames.

Adding a separate test for each case is an option, but the download scenarios already share setup and an accumulating `reported` list. A fourth step fits that pattern. The lifecycle check also depends on the player state built up earlier in that test, so appending it there keeps the setup in one place. The new imports are `Looper`, `Duration` and `ActivityController`.

Some other tests change alongside this one: the start transition's enter animation, map touch titles, and the imprint screen copying the tapped phone link. They are separate fixes. This file only needs the download and lifecycle assertions above.